The web layer has a few gaps that the integration tests don't catch. The nesting-depth guard catches a trade that calls itself directly, but probably not one that reaches itself through a trade run before it. That kind of loop should fail with the same eApp0004 "exceeded maximum nesting depth" error. A page whose trade ends early should write its output once and no more. Request logging masks sensitive parameters such as password, but sensitive headers such as Authorization appear in app.log as sent. They should be masked the same way.

Today WebIT checks that tid=loop fails with eApp0004 and that a password parameter shows up in app.log as password=******. Those checks cover a trade that calls itself directly and masking of parameters only. I suspect the depth counter is only increased on the direct nested-call path. A chain that comes back around through a trade run ahead of the main one probably skips that path, so it either recurses without limit or fails with some other error. For logging, the masking probably runs over the parameter map alone, and headers are written out as they arrive. The early-ending page is a separate case. Its trade probably stops partway, and the response seems to risk being written a second time when normal completion still runs after that.

I would fix each one where the behaviour actually lives rather than patching around it. The depth check should sit at the single point every trade invocation passes through, so direct and indirect loops count the same way and give the same message. Header masking should reuse the rule that already turns password into ******, so both follow one rule instead of two separate lists. The early exit should mark the output as done, so later stages don't write it again. The test client also needs a way to send a header with a GET; that helper still needs a look.

The tests should pin the exact message prefix "error:eApp0004|交易[prevLoop]超过最大嵌套层数" for the indirect loop. For /t/exit.do the body should be exactly "once", which would catch a doubled write. For logging, the test sends Authorization: Basic token-7f3a and asserts that the log contains Authorization=****** and never the token. It keeps the existing checks for quiet trades, other loggers and the PFX prefix, so nothing else in the logging changes unnoticed.